When a driver ends several unfinished trips one after another in the trip screen, the stored distance that failed to upload is charged to every trip ended, not just the first. It should be billed once, to the first order ended, so later orders are not overcharged.

In TravelActivity, a successful end-of-service response resets the stored "serviceUploadFail" preference to 0. That only happens after the server accepts the end, so a failed end keeps the distance for the next attempt. The activity also keeps the value in a uploadFailDistance field, probably read when the end request is built, and that field is not cleared. So once the first order ends, the next end in the same session still sends the old distance. I clear uploadFailDistance right beside the preference reset, in the success path only. That keeps the retry-on-failure behaviour, which resetting before the request would lose. Both TravelActivity variants need the same line.

For the test, I seed "serviceUploadFail" with 1500 before opening home. The existing flow ends second first, then I finish the current screen and step 1500. Then I end order too. I assert that second's metres are at least 1500, and that order's metres stay under 1500, so the failed distance is counted once.